The Redis auto-configuration has a hard class reference to the security JWT Redis auto-configuration just to set its ordering. It should keep running before both that configuration and Spring's RedisAutoConfiguration, but it should no longer need the security module on the classpath to load.

Right now the class imports SecurityJwtRedisAutoConfiguration and lists it by class literal in @AutoConfigureBefore, next to RedisAutoConfiguration. That ties the Redis autoconfigure code to the security JWT package at compile time. If the security side is ever split into its own optional module, or just isn't present, the reference can fail when the annotation is resolved. The only reason for the reference is ordering, so a type dependency is more than we need.

I'm going to use the name attribute of @AutoConfigureBefore with the fully qualified string "org.zenritec.autoconfigure.security.jwt.SecurityJwtRedisAutoConfiguration". I'll keep RedisAutoConfiguration in value, since Spring Boot is always there. Then the import can go. Spring treats name the same as value for ordering, and probably ignores a name it can't find. The catch is that nothing checks the string at compile time, so a later rename or move of the JWT class would silently break the ordering. A test should confirm this configuration still comes before SecurityJwtRedisAutoConfiguration when both are loaded, and that the Redis configuration still loads when the JWT class isn't present. Other files that reference security classes directly probably need the same look.